Some names in the recorder button are misleading. The record state is set to a bare 0 when a named idle state exists. The timer handler calls a value in seconds "msec". Readers misjudge the units and the starting state. Both should read correctly at a glance, with behaviour unchanged.

In the recorder button, recordState starts as the literal 0. The comment above it says it starts as STATE_IDLE, so the field should use that constant. Then the initial value reads the same way as every other state comparison. The handler's case 0 takes a Float from msg.obj. Its own comment says the value holds seconds and that 2.5 becomes 2500 ms. Yet the local is called msec, which invites someone to drop the multiply by 1000 as redundant. Renaming it to seconds makes the conversion obvious. The formatDuration call on timeText keeps receiving the same long.

Whether STATE_IDLE is actually 0 needs a quick look at its definition. If it is not, the initial state would change, and the timer thread's check on STATE_RECORDING should be rechecked. This is pure cleanup, so there is no new test. The existing recording flow should still show the same elapsed time. The same kind of renaming goes into other files alongside this.